Several small bugs on the picture dynamic (post detail) screen. When loading more comments succeeds and more pages remain, the load-more spinner keeps spinning. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Clearing a reply target still leaves the old user name behind. The title bar fades at a different rate than its alpha math expects. Pull-to-refresh also leaves stale comments on screen until the response arrives.

In the load-more callback, the success path sets `setNoMoreData(true)` when there is nothing left. Otherwise it only calls `setNoMoreData(false)`, and nothing ends the load-more state, so the footer animation never stops. The failure handler calls `finishRefresh()`, but this is a load-more request, so the footer still spins there too. It also never rolls back `mPageNo`, which was probably bumped before the request, so a retry asks for the next page and one page is lost. I'll call `finishLoadMore()` in the "more data" branch. In `onFailure` I'll decrement `mPageNo` and call `finishLoadMore(false)` so the footer shows the failure. The no-more-data branch should be handled by `setNoMoreData(true)` itself, but that deserves a look.

Clearing the reply target resets `mReplyCommentId` and `mReplyUserId` but not `mReplyUserName`. A later top-level comment could still carry the previous name, so it gets cleared alongside the other two.

The scroll listener checks the 0..1 range with `scrollY / 255` but computes alpha as `scrollY * 0xff / 200`. Between scrollY 200 and 255, alpha goes past 0xff while the range check still passes. Using 200 in both places keeps alpha bounded.

In `refreshData`, `mCommentListData` is cleared without telling the adapter, so the list shows old rows and the adapter's state disagrees with its data. I'll notify the adapter right after clearing.

Tests should check that a failed load-more leaves `mPageNo` where it was and that the footer stops in both the success and failure paths.